The login screen and the splash screen each keep their own copy of the same post-login work. Both write the long list of user fields from the server's appInfo into shared preferences, and both set up the default contact list with the robot entry. The two copies can drift apart: a field added on one path may be missed on the other. A user who logs in by hand could then have different stored data than one who is auto-logged in at launch. The wanted outcome is one shared place for this work, so both paths always behave the same.

Today, when the password login in LoginActivity succeeds and the code is "200", it writes each appInfo field into a SharedPreferences editor. That covers accountId, phone, email, photo, levedl, nickName, userName, sex, age, idCard, homeAddress, companyAddress and payPassword as strings, and userType as an int. It then adds the encrypted password, sets the user name on YiLaiApplication and applies. After the chat login it calls a private initializeContacts. That method builds a map holding one "item_robots" User with the robot_chat string as nick, puts the map in memory on the application and saves it through UserDao. SplashActivity does the same two things with its own copies.

I keep a single copy of each in SplashActivity, since that class already has both. The field writes go into a static saveAppInfo(editor, appInfo) helper that throws JSONException. initializeContacts becomes static and takes a Context. It reads getResources() through that context, and the rest of its body still needs a look for any other reliance on the activity. Both helpers are package-private, which is enough because LoginActivity sits in the same package and calls SplashActivity.saveAppInfo(editor, appInfo) and SplashActivity.initializeContacts(LoginActivity.this). I could move them into a new utility class instead. But SplashActivity is already the place that owns auto-login, and this change only needs to remove the duplicate code. The password put, setUserName and apply stay with each caller, because the pass variable belongs to each caller.

The error behaviour must not change. The login call sites already sit in code that handles JSONException from getString/getInt, so the helper rethrows into the same handler. A missing key still fails in the same way as before. The contacts call runs inside the existing try/catch after loadAllGroups and loadAllConversations. Passing LoginActivity.this matches the context the old DAO used. Once this moves, LoginActivity no longer uses UserDao, User, ArrayList, HashMap, List or Map, so those imports go.

A test should drive a successful login from LoginActivity and check two things. First, every preference key, including the int userType, is written with the appInfo values. Second, the contact list on the application holds the item_robots user with the robot_chat nick. The same checks should then run against the splash auto-login so both paths are shown to agree. The test helper's waitFor limit is being raised from ten to thirty seconds, probably because these flows take a while under Robolectric.